The merchant id "1014" is typed out by hand in every card-related API call: card info, add card, delete card, voucher list and point history. The intent extra keys are written out as string literals too, such as "is_existed_member", "no_card_response_instance", "page" and "voucher_instance". Changing the merchant or renaming an extra means editing every screen and hoping none gets missed. If one is missed, screens quietly act on different cards or read extras that were never set. I want each of these values defined once and used from there everywhere, with no change in behaviour.

Right now the member card register screen reads its two extras by literal key in onCreate. It calls Api.addCard with the literal "1014" in both the existing-member branch and the new-member branch, and on success it puts a "page" extra before going back to MainActivity. MemberCardFragment writes the same two extras under the same literal keys. The agreement between the sender and receiver exists only because both sides happen to spell the strings alike. The same goes for "1014": a comment in MemberCardFragment even warns that deleteCard and cardInfo must be changed together. That warning is the symptom. The coupling is real but lives only in a comment.

I'm going to use a shared Constant class in the utility package, next to Util, and import it wherever these values appear. It will hold MERCHANT_ID, IS_EXISTED_MEMBER, NO_CARD_RESPONSE_INSTANCE, PAGE and VOUCHER_INSTANCE. I could put the extra keys as static fields on each receiving activity, which is the usual Android pattern. But the merchant id spans many unrelated fragments and activities, so one central place is simpler and keeps everything in one spot. The constants must keep the exact current string values. That way the behaviour is unchanged, and any path I haven't converted yet, perhaps in MainActivity's reading of "page", still matches.

The call sites to touch are the register activity, MemberCardFragment (two launch listeners, deleteCard and cardInfo), VoucherFragment (cardInfo, getVoucherList and the voucher extra), EditProfileActivity and PointHistoryFragment. The "change both together" comment in MemberCardFragment can become a plain note that cardInfo takes the same merchant id. UseVoucherActivity and MainActivity probably read VOUCHER_INSTANCE and PAGE, so I still need to check them and move them onto the constants as well. The rest of the project also needs a search for leftover "1014" strings.

One edge stays as it is: the fragment may pass a null mNoCardResponse, and the register screen doesn't null-check it before onPostCreate. Only the key changes here. A test should confirm that each constant's value equals its old literal, and that launching the register screen from the fragment still delivers both extras.